The CompositionLocalProvider entry points only take real ProvidedValue arguments. Provided values now reach them wrapped, from locals' provides and providesDefault, so those calls fail with a type mismatch. Both the single-value and vararg forms should accept either kind and pass the real value to the runtime.

Today `a` takes a `ProvidedValue<?>` and `b` takes a `ProvidedValue<?>[]`, and both forward unchanged to `CompositionLocalKt.CompositionLocalProvider`. The locals' `provides` and `providesDefault` now return the `n1.j0_2` wrapper rather than the runtime's `ProvidedValue`. Callers holding that wrapper cannot match these signatures, or they pass arrays whose elements are wrappers. I widen the parameters to `Object` and `Object[]` and unwrap each value through `j0_2.real`. That helper returns the inner value for a wrapper and casts anything else, so raw `ProvidedValue` callers keep working.

For the vararg form I cannot cast the array. Its elements may be mixed or all wrappers, so I build a fresh `ProvidedValue<?>[]` of the same length and unwrap each element. An empty array still passes through as empty. The same pair exists in another class with the same `d_2` name and gets the identical edit. A test should pin down that a wrapped value, a raw value, and a mixed array all provide the expected local value inside the content.